Several tests open today's appointment list in the same way: they click through from the staff home, wait for a set number of rows, then open a client. HomeTest, IntakeTest and SearchTest each repeat these steps. Keep this in one place so the tests stay short, and so a change to the flow only has to be made once.

In HomeTest the staff-access test types the passcode, waits for the search buttons, and then goes to the appointment list. To do that it clicks search_by_appointment, wraps the opened SearchByAppointmentsActivity in SearchTest.AppointmentRows, waits until the count is 1, and opens row 0. IntakeTest's annasForm and SearchTest's own appointment test do the same thing with an expected count of 3. I'm moving this into a static factory on AppointmentRows that takes the home screen and the expected row count. The count stays a parameter because the staff-access test expects 1 where the others expect 3. Returning the rows object rather than an opened client also lets SearchTest keep using rows.screen and rows.texts.

With that in place, HomeTest no longer needs its SearchByAppointmentsActivity import. The name-search setup in SearchTest gets the same treatment.

Separately, AppTest.row stops measuring and laying out the list by hand. It idles the main looper for a short time instead, which probably lets the real layout pass run. The tests should still pin down the same things as before: the expected row count is reached before a row is opened, and the opened client's intake form fills in.